When logout fails because the token is already invalid, expired or missing, the app correctly clears the session and opens the login screen, but it still shows a "logout failed" toast. That message is misleading because the user was in fact logged out. It should appear only when logout really failed.

In MineFragment's logout call, the ErrorHandlingSubscriber treats a set of token-related status codes (TOKEN_IS_NULL, REFRESH_TOKEN_ERROR, TOKEN_IS_INVALID and at least one other) as a successful logout. It hides the loading indicator, calls clearSessionAndGoToLogin() and returns true. The trouble is that onFinish still runs after every error, including those handled ones, and it shows R.string.logout_fail unconditionally. So the user lands on the login screen with a failure toast. The comment in onFinish says the toast is meant only for the case where the session is kept.

I'll keep a private boolean field on the anonymous subscriber and set it in the token-code branch right before hiding the loading indicator and clearing the session. onFinish then shows the toast only when that flag is unset. A field on the subscriber fits because the state belongs to one request. It isn't worth changing ErrorHandlingSubscriber's contract for this case. hideLoading() should still run in every case. A test should check that a token-error response gives no toast and navigates to login, and that any other error still shows the toast.